In the BOM style list, when a refresh comes back with no items, the list still shows the old entries, because page 1 is cleared but the adapter is never notified. A parse error or failed response on a later page also leaves the page counter advanced, so the next load skips a page. Both should be fixed.

In the response handling, `dataList` is cleared when the request was for page 1. If `jsonArray` is empty, the code returns straight away without calling `adapter.notifyDataSetChanged()`, so a refresh with no results leaves stale rows on screen. The comment says this is intentional, but it only makes sense when nothing was cleared. I'll notify the adapter before that early return. It's harmless on later pages where nothing changed, and it keeps the view in sync after a clear. I'll update the comment to match.

The other problem is `mPage`. It is probably incremented before the request for "load more". When a `JSONException` occurs, or when the result code isn't a success, the counter stays advanced and the next scroll skips a page. I'll roll it back on both paths, but only when `mPage > 1`, so a failed page-1 request never drops below the first page. Tests should check two things: an empty page-1 response clears the visible list, and a failed page-N request reloads page N on the next attempt.